The ticket sync DAO cannot be built against the current DAO hierarchy. It extends the ticket DAO, but that class is final and is given no database. The sync step still takes its users, statuses, employees, roles and properties wrapped in an access-result type, while callers have plain lists. The concrete property DAO that is meant to back the sync cannot subclass it cleanly. I want the sync DAO to compile and to be implementable by the property DAO, taking plain lists and receiving the Room database. Ticket synchronisation depends on this.

Today `TicketSyncDao` is an abstract `@Dao` class with no constructor arguments. It extends `TicketDao()`, which is declared `public final class TicketDao`, so the inheritance cannot work. Its `syncUserAndStatusEntities` transaction takes `AccessResult<UserEntity>`, `AccessResult<TicketStatusEntity>`, `AccessResult<EmployeeEntity>`, `AccessResult<OrganizationEmployeeRoleEntity>` and `AccessResult<PropertyEntity>`, plus a plain `List<TicketEntity>` and a `filterHashId`. The body spreads each of these into calls like `saveUsers(*userEntities.toTypedArray())`. Those save and update helpers are called here but nothing on this class declares them. Logging comes from `logging.log`.

My plan has four parts. I make `TicketDao` non-final. I give `TicketSyncDao` a `protected val db: RoomDB` constructor parameter and pass it to `TicketDao(db)`; `TicketDao` probably needs a matching constructor, which I still have to check. I switch the logging import to `logging.DebugLog.log`. I also declare as abstract every base operation the sync steps call. That covers user, status, employee, role, organization and property saves, inserts and updates. It covers the classifier cache writes, where `saveShortCategoryClassifierCache` returns `List<Long>`. It also covers ticket fetch, save and update, the `TicketEntityChanges` set and delete, and the filter-hash writes. `PropertyDao`, which extends `TicketSyncDao`, provides the implementations, so the contract sits on the abstract class and the sync code stays readable.

I could keep `AccessResult` and unwrap it inside the method. But the body already treats each argument as a collection via `toTypedArray()`, and the ticket list is plain already. Taking `List<T>` everywhere makes the signature consistent and drops the dependency on `mapper.AccessResult`. Some parameter types need care. `saveTickets` and `updateTickets` take `TicketEntity?` varargs, and `deleteTicketEntityChanges` takes a nullable `LocalID`. The implementations must match these exactly or the overrides will not line up. The update methods other than `updateTickets` return `Int` row counts, probably so callers can fall back to inserts when nothing was updated.

Every caller of `syncUserAndStatusEntities` has to stop wrapping its lists. `PropertyDao` needs the new entity, `LocalID`, filter-hash and adapter imports, and its adapter and statement fields retyped. I still need to check whether Room's processing objects to abstract methods that carry no query annotation on a `@Dao` class.

A test should feed plain lists, including empty ones, and confirm that users, statuses, employees, roles, properties and tickets are persisted. The method's comment says it runs as one Room transaction. So a test should also make one write throw and assert that none of the earlier saves remain.